Across the list adapters, callback parameters carry meaningless names such as arg0, arg2, i, hd, and even a ViewGroup called item. That makes the adapters harder to read and review. Parameters and holders should get conventional names like position, parent, v, and holder, with behaviour unchanged.

In HomeCateLeftAdapter, getView takes its ViewGroup as arg2, and the inner click listener's onClick takes its View as arg0. The same pattern runs through the sibling adapters. Some call the position i or arg0, some call the holder hd, and CateChooseLeft names its parent ViewGroup item, which wrongly suggests a data item. None of these are used in ways that depend on the name, so this is purely a readability problem. The cause is probably generated method stubs that nobody renamed.

I'll rename to the Android conventions: position, parent, v, holder. In HomeCateLeftAdapter neither arg2 nor arg0 is referenced in the bodies shown, so only the signatures change. Where a parameter is used, as in getItem, getItemId, or the UserPurseAdapter and UserChannelAdapter bodies, every reference has to follow the rename. Java allows overriding with different parameter names, so no callers are affected. In those two adapters I'll leave the parent as viewGroup, since that name is already clear. The check is simply that everything compiles and the lists behave exactly as before.